The base fragment that every page builds on no longer matches the shared helpers, listeners, request manager, dialog extensions and app state it relies on. Those have been renamed or reshaped, and the fragment still calls the old ones, so it fails to build and every page built on it fails with it. It needs to work with the current versions. Status replies should still open the right dialogs, prediction checks should still reach the right requests, and the check-login interval, loading views and promotion callbacks should behave as they do today.

Today the fragment imports and calls names that the shared code no longer offers. It calls the dialog helpers as plain functions that take the activity as an argument: showOkDialog, showPayDialog, showSubscribeDialog and showMatchDialog. It implements PromotionListener with onPopupsLoaded, and it overrides onResponse. It calls GuessRequestManager through requestGuessByGuid, requestFreeGuess and confirmBasketStep, and it uses ScoreUtils, PageLangMapper and ScoreApplication.handledTimeout. It also drives refreshScheduler through postNow, post and remove, toasts through ToastUtils.show and cancel, and the score observer through attach and detach. The surrounding code now uses other names and shapes, so the fix is to move every call site over rather than add shims that keep the old names alive.

I call the dialogs as extensions on the activity or context, since dismissLoading is already declared on Activity and the other page base uses the same showGuessCheckDialog, showNotEnoughCoinDialog and showUnboundMobileDialog helpers. The status mapping stays as it is. 102 opens the OK dialog, 106 the not-enough-coin dialog, 121 the unbound-mobile dialog, and 108 the confirm/cancel dialog from ScoreUtils2, whose click still goes to onUserDoneConfirm. The fragment now implements IPromotionView, which extends PromotionListener and ListLoadCallback. The old popup callback therefore becomes onListLoaded taking a list of TgPos, and it stays empty. I also bring in StatusHandler, under the alias StatusDialogs, for the statuses every page answers the same way. The 127 branch probably belongs there, but that still needs a look.

One change to get right is in MessageInfo. Dispatch in the loading handler now reads info.type, where 1 opens the circle progress and 2 goes to handleLoadingStatus. Inside that handler, the 2001 check now reads info.layoutId. If I mix those two fields up, loading is never dismissed, or the wrong view appears. StrResponse now exposes requestType where it had requestId, and onRefreshResult passes that into onShare. The onShare signature still names the parameter requestId.

For the guess dialog, the old code turned the raw type into a ball kind through toBallKindOrDefault before passing it on. showGuessCheckDialog takes the Int type directly. The flags keep their order of secondFlag, firstFlag, thirdFlag, and the callback still calls onGuessOptionClick with the type and guid. In the guess-request routing, type 2 now calls requestGuidDetail. In the verify branch, type 1 uses verifyDefaultStep and type 3 uses verifyStep, and type 2 still sets guessMode to 5 and calls queryGuessStatus. A type outside 1 to 3 still sends nothing. The two login gates now call quickLockHelper.startAction with an empty string and null, because show is gone.

The other renames are mechanical. Language comes from LanguageManager.getLanguageForClient, in both setPageClient and checkLangChange. The JSON config comes from ScoreApplication.getJsonConfig. The check-login interval is stored in ScoreApplication.checkLoginInterval, with the same rule as before: seconds times 1000, falling back to 180_000 when that gives 0. ScoreUpdateObserver uses register and unregister, like ScoreNotifyObserver does. The Flow import becomes an alias so that permissionRequestFlow keeps its declared type, and ViewIds now points at UserSource through an alias, which I probably want to confirm is what callers expect. Subclasses that override onResponse or onPopupsLoaded will need the same renames, so I should search for them.

Tests should pin down a few behaviours. A CheckLogin reply with resultData "30" should store 30_000, and one with "0" should store 180_000. Statuses 102, 106, 108 and 121 should each open their dialog. onShare on a detached fragment should still report the reply as handled. A MessageInfo with type 2 and layoutId 2001 should dismiss loading, and any other layoutId should show the loading view with its message. Guess types 1 to 3 should each reach the matching GuessRequestManager call.